When the database is configured, the scheduler setup asks for the Quartz data source twice: once to probe for an existing schema and again to detect the driver for the delegate. It should obtain that data source once and reuse it. Repeated lookups may be wasteful, and they may hand back different instances.

Right now the method returns early when BriletixConfiguration.hasDatabase() is false. Otherwise it calls quartzDataSource() inside the try-with-resources to open a connection and run a SELECT against QRTZ_LOCKS. If that succeeds, it sets initializeSchema to NEVER. It then calls quartzDataSource() again and passes the result to DatabaseSupport.getDatabaseDriver so it can choose between StdJDBCDelegate and the MSSQL delegate for JTDS or SQLSERVER. I don't know for sure what quartzDataSource() costs. If it builds a pool or does a lookup each time, the second call is wasted work, and the schema probe and the driver detection could be looking at different objects.

I'll assign the result to a local DataSource right after the hasDatabase guard and use that variable in both places. That keeps the no-database path unchanged, and quartzDataSource() is never invoked when there is no database. I need to check that the DataSource type is imported. A test should confirm that quartzDataSource() runs only once when a database is present and that the delegate class is still picked correctly.